In the search results list, item spacing goes wrong after scrolling. When a recycled row lands in the first or last position, it can keep a stray top or bottom margin from its old position. That leaves uneven gaps at the list edges. Each row's margins should depend only on its current position.

The adapter's convert logic sets margins per position. A lone item (position 0 with totalCount of 1) gets both vertical margins of dis_8. The last item gets only a bottom margin, the first only a top margin, and middle items get both margins reset to 0 through setVerticalMargin. The edge branches touch one side only. A view that is recycled from the first slot into the last keeps its dis_8 top margin, and the reverse case keeps the bottom margin. That is why the gaps become doubled or misplaced.

The smallest fix is to set the other side explicitly in each edge branch: top margin 0 for the last item and bottom margin 0 for the first. I could reset both sides to 0 up front and then apply the edge margin. That would work too, but setting the opposite side explicitly keeps each branch self-describing and matches the existing style. A test should bind one holder to position 0 and then to totalCount - 1, and check that its top margin is 0 and its bottom margin is dis_8. It should also check the reverse order.